The response callbacks in the suggestion list screen, and in the other screens that talk to the server, get the parsed response as an unclearly named type, e_2. They read fields through cryptic methods such as c and e. These callbacks should use the fastjson JSONObject API directly, so the code is readable and consistent with the rest of the app.

Right now the suggestion list's onResponse takes an e_2 and pulls the page with res.c("result", SuggestionListResult.class). The other callers read strings with e("responseCode") and e("message"). Nobody reading this code can tell what c or e do. UpdateTimerHelper even imports fastjson's JSONObject alongside e_2 and calls toJSONString on the response, which suggests the value is really a fastjson object. I'll switch every callback signature to JSONObject and use getObject for typed results and getString for string fields. Adding wrapper methods on e_2 would keep the unclear type around.

The parameter type of HttpUtil.JsonCallback.onResponse still needs a look, since every override has to match it. The success logic itself doesn't change: the list screen still null-checks responseCode via get and compares it to "100000". A test should check that a "100000" response still fills the list and that a failure still shows the message.